The 1003 error popup in EmailBindActivity is configured through a class named l_2 whose fields are single letters (a, b, c, d…), and it is shown by calling s() on the popup. Nobody reading the code can tell which flag controls back-press dismissal, touch-outside dismissal, shadow or focus. The popup setup should use XPopup's real PopupInfo settings and the popup's real show entry point. Dialog behaviour must stay exactly the same, and the same should hold across the other popup call sites.

Today the code handling error code 1003 builds an l_2, sets fourteen letter-named fields to true, null, false or Int.MIN_VALUE, assigns it to the popup's `a` field and calls `s()`. From the equivalent call sites I can map each letter to its meaning. a and b are isDismissOnBackPressed and isDismissOnTouchOutside. c is autoDismiss, d is atView and e is popupAnimation. h and j are hasBlurBg and hasShadowBg, k is popupPosition and l is navigationBarColor. o through s are isCenterHorizontal, isRequestFocus, isDestroyOnDismiss, isDarkTheme and isViewMode. On BasePopupView, `a` is popupInfo and `s()` is show(). The imports for CommonUtils and EventPoster also point at the wrong packages, which means common.CommonUtils and app.events.EventPoster.

I'm keeping the explicit field-by-field assignments rather than switching to a builder, even though the library has one. That keeps every value visibly unchanged: same booleans, nulls and Int.MIN_VALUE. A builder could bring in defaults that differ from what is set now. The non-1003 branch still calls showDialog unchanged.

The same letter mapping has to be applied consistently at the other call sites: AccountStatusHelper, DanmakuItemClickListener, OpenWalletPopupHelper and BindBankCardAction. At those sites i becomes xPopupCallback, and popup `d()` becomes dismiss(). One mismatch would silently flip a dismiss or focus flag. A test, or a manual check, should confirm that the 1003 popup still closes on back press and outside tap, and still shows a shadow. It should also confirm that other error codes still get the single-button dialog.